LoginActivity carries some redundant code: one view is looked up twice during setup, and the OTP value is converted to a string when it is already a string. This is noise that makes the class harder to read. Clean it up without changing behaviour.

In LoginActivity's view setup, lytOTP is assigned from findViewById(R.id.lytOTP) twice, a few lines apart. The second assignment only repeats the first, so I drop it and keep the original lookup. In the OTP background task, result is already a String made with String.valueOf(randomPIN). Wrapping it in String.valueOf again when passing it to sendmsg does nothing, so I pass result directly. Neither edit should change which view lytOTP refers to or what value sendmsg receives.

This is part of a wider tidy-up. JobFormActivity drops redundant RadioButton casts and a String.valueOf inside string concatenation, and OrdersAdapter returns fragments directly. So I keep to pure redundancy here and leave the logic alone. A test only needs to pin down that the OTP text passed to sendmsg is the same four-digit string held in result, and that the OTP layout still binds.